The timers list screen no longer builds against the shared UI layer. The action-bar base fragment, the action-bar controller, the timer row view and the dialog helper now expose Kotlin-style properties and differently named parameters. The screen still overrides getter functions and passes the old argument names, and it also reaches into a Koin API that is marked internal without opting in. The screen should compile again and behave as before: the same title, the same back and home buttons, the same reset-mode back handling, the same row texts and the same warning dialogs.

Today TimersFragment overrides getTitle(), isBackButtonAvailable() and isHomeButtonAvailable() as functions. It switches the back button through actionBarController.setBackButtonListener(...) and fills each timer row with setTitleText, setTypeText, setDurationText and setScenesText. Its warning dialogs are built with named arguments such as context, titleRes, textRes, positiveLabel, negativeLabel, content and contentRes. The shared types it depends on have moved to properties and new parameter names, so every one of these call sites is now wrong. The sibling fragments I am updating, EditTimerFragment, FactoryDefaultFragment and SecurityMenuFragment, move the same way, so this is one consistent API shift and not a local quirk.

I want the title to stay a computed property with a get() that calls getString(R.string.timers_timers). A plain initializer would run getString while the fragment is being constructed, before it is attached, and that would probably throw. The other fragments use the get() form for the same reason. The back and home availability flags are constant true here, so a simple initialized val is fine for them.

For the back button, reset mode assigns a lambda to backButtonListener that calls presenter.changeResetMode(). Normal mode assigns null, which keeps the current behaviour of clearing the override when leaving reset mode. The title text and the swipe-refresh enabling stay exactly as they are. The row view's setters become assignments to titleText, typeText, durationText and scenesText. The clickability, the buttonsGroup visibility and the arrow hiding logic do not change.

The dialog calls need careful renaming, because a wrong mapping could still compile and then show the wrong text. In showOkWarning, context becomes ctx, titleRes becomes title, and textRes becomes messageRes. In showOkCancelWarning, positiveLabel becomes btn1text, and the composed string goes to message, so the string and resource variants stay distinct. In showStartedTimerDialog, negativeLabel becomes btn2text and contentRes becomes messageRes. onPositive keeps its name, so the callbacks that invoke the lambda and call stopTimerAndGoToEdit stay wired.

The file also touches a Koin API now flagged with KoinInternalApi, probably through its scope or injection helpers. I add a file-level OptIn for org.koin.core.annotation.KoinInternalApi, matching EditTimerFragment, instead of annotating individual members. I considered adding deprecated shims with the old function and parameter names to the shared classes. That would leave two parallel APIs and would not fit the other screens, which are migrating directly.

The main check is that the module compiles. Beyond that, a test or a manual pass should confirm four things. Entering reset mode shows the "reset timers" title, and back toggles reset mode instead of navigating. Leaving reset mode restores the normal title and re-enables swipe refresh. Each dialog shows the warning title, the expected message and the right button labels. Confirming the started-timer dialog still calls stopTimerAndGoToEdit with the right number.